The `PinotSectionEdgeByIdQuery` operation no longer lines up with the rest of the generated GraphQL layer. Its imports point at adapters, the fragment, selections and the input type under names and packages that the section code no longer uses. Variable serialization also calls `serialize` instead of the adapter's `toJson`. The query should send its six variables correctly and read a section edge through the shared section fragment again.

Right now the query imports `PinotSectionEdgeByIdQuery_VariablesAdapter`, `PinotSectionEdgeFragment`, `PinotSectionEdgeByIdQuerySelections` and `PinotSectionInput` from packages the section code has moved away from. In `serializeVariables` it calls `serialize` on the variables adapter, but the adapter exposes the usual `Adapter` method `toJson`. The variables adapter `SectionOperationVariablesAdapter` is being retyped to take `PinotSectionEdgeByIdQuery` directly and to read its `first`, `after`, `before` and `edgeId` properties. The response adapter now delegates to `NetworkError.InterfaceProxyAdapter`.

I could rename every usage in this file, but the body still refers to the old names. Aliasing the imports to the existing types keeps the body untouched and limits the edit to the import block and the one `toJson` call. This aliases `SectionOperationVariablesAdapter`, `fragment.PinotSectionEdge`, `selections.PinotSectionEdgeQuery` and `type.ImageParamsInput`. The odd `AchievementDatabase_Impl as QueryType` alias already sits there and I am leaving it alone; where it comes from is unclear.

A test should fix two things. First, the exact variables JSON: all six keys in order, with absent image params written as `{}`. Second, reading an edge whose node typename falls outside the listed section types, which should yield a null helper.